The column holders are being reworked: some are moved or replaced, and several holder properties get new names. ZDNewColumnAdapter still uses the old names, so it no longer compiles against them. It has to bind the same data through the new names. Also, the column diff receives the caller's live new-layout list, so a later edit to that list can change what the diff compares. The diff should compare a fixed snapshot taken at update time.

The adapter binds each holder by writing its fields directly. It sets chatModel on ButtonSelectionHolder in two places, chatLayout on DateTimeViewHolder in two bind paths, and replyMode on the description holder, which it derives from the layout JSON's "action" being "REPLY". Those holders now expose model, mChatLayout and isReplyMode instead. Each write has to follow the rename. The values and the order of the calls stay the same, so updateButtonState() and bindDateTime() still run after their fields are set. I'll leave the DateTimeViewHolder chatModel assignment as it is, because that property keeps its name. The card adapter and the click listeners that now target ImageColumnHolder are handled on their own side. I still need to check the remaining holder bindings in this class for names that changed.

In the update path, the diff callback gets chatLayouts as the old list and newChatLayout as the new one, and then dispatchUpdatesTo runs. Right now it holds the caller's own list reference. If that list is changed after the call, the positions and contents the diff reports can drift away from what the adapter shows. Wrapping it in ArrayList(newChatLayout) freezes the new side for this one diff. That is cheaper and more local than making every caller pass an immutable list. A test should change the source list after calling update and check that the dispatched changes still match the snapshot. It should also check that a REPLY action still puts the description holder into reply mode.